The consent service mapper sorts its services through an extension-style helper from the text utilities package. That helper is going away in favour of a utility object, so this call site has to follow. The services should still come out ordered by their language field.

Right now the mapper builds one ServiceConfig per template from settings.h() via buildConsentServiceModel, passing allServices, legalBasisLabels and the category map looked up by a(). It then orders the list by calling sortedWithTextNaming { it.language }, which it imports from app.text3. The text-sorting helpers are being consolidated into the TextUtils2 object, so that top-level extension import no longer fits. Other call sites probably need the same treatment, and I'll check them.

I'll wrap the mapped list in TextUtils2.sortedWithSelector and keep { it.language } as the trailing lambda. That keeps the ordering key the same and leaves the mapping untouched. I could keep a local extension shim, but that would just spread a second sorting entry point. I still need to confirm that sortedWithSelector orders the same way as the old helper, including how it treats case and locale. A test should map a few templates whose language values are out of order and assert that the output order matches what the old helper produced.